Scope and filter methods across the codebase declare their predicate parameters with a home-grown one-argument function type rather than Kotlin's standard function interface. Kotlin lambdas and the Kotlin reflection-based scope machinery can't be passed straight in. These signatures should take the standard Kotlin function type so callers interoperate directly.

Right now ThrowingScope's ICustomTabsCallback takes its filter as UnaryFunction<? super BrowserServiceFileProvider$FileCleanupTask, Boolean>. That is a local interface rather than kotlin.jvm.functions.Function1, so a Kotlin lambda or any value typed (T) -> Boolean doesn't fit the parameter. The method only checks connection and filter with Preconditions.checkParameter and then fails on every call. So the filter's type matters for the override signature, not for behaviour. I'm switching the parameter to Function1 with the same variance and Boolean result, and importing kotlin.jvm.functions.Function1.

A local adapter would be the other option, but it would have to be applied everywhere. The override has to match whatever the superclass Camera2CamcorderProfileProvider declares, so that base signature probably moves to Function1 at the same time. Otherwise the @Override breaks. The same swap is being made in FailedAuthResult.filter, DescriptorIntentBuilder, HomeLinkHandler and FragmentAnnotationLookup, and any remaining UnaryFunction users still need a look. A test should confirm the method still fails after the null checks whatever filter is passed, including when given a Kotlin lambda.